When a courier company is picked for the single-number source sheet, the sheet seems to show the credential fields for other carriers (the J&T, Yunda, YTO and STO groups) next to the ZTO ones. Only the chosen carrier's fields should appear, so staff don't fill in the wrong fields. This needs test coverage.

In the send-settings test, the user picks "中通快递" from the company list. The test then follows the next activity and checks that the "中通快递单号源" title shows. After that it types the network code, client number and password into the ZTO fields. Nothing checks the other carrier sections on that sheet, which are probably the ll_jt, ll_yd, ll_yt and ll_st containers. If the layout shows them by default, or the screen forgets to hide them for ZTO, the test still passes. A user would then see input groups that don't belong to the chosen company.

I want to pin this down right after the sheet opens, before any typing. I'll loop over those four group ids and assert that isShown() is false for each one. isShown() is a better fit than checking getVisibility(), because a group whose own visibility is VISIBLE but whose parent is GONE still counts as hidden to the user. The check needs assertFalse, so I'll add that static import. Other tests in this suite are getting similar visibility checks, and I'll keep to the same style.